The FindAll paging parameters have different names in different places. The presenter says page and pagesize, and the contract interface says pageIndex, pageSize and isPartInto. That makes the method harder to read and easy to misuse. The presenter and the contract should use the same clear names for the same values.

Today FindAllPresenter.getFindAll takes token, page, pagesize and type. It passes them unchanged to mRetrofitHelper.getFindAll and registers the resulting Flowable through addSubscription. The contract declares the same method with pageIndex, pageSize and isPartInto. A reader moving between the interface and its implementation has to map the names by position, and isPartInto gives no hint that it is the type filter. I am settling on page, pageSize and type: the presenter already uses page and type, and pageSize matches Java camel case. The presenter's Javadoc also needs to say pageSize instead of pagesize.

I am also renaming getApplyTeam's dataMap parameter in the contract to applyTeam, since it holds an ApplyTeam and not a map. Parameter names do not change the signature, so callers are unaffected and behaviour stays the same. No range check is added, and the order of values passed to the helper is unchanged. The presenter's implementation of getApplyTeam probably still needs a look so its name matches. A test that confirms the helper receives token, page, pageSize and type in that order is enough.